PinCreationTest's aChosenPinIsStoredAndTheOnboardingGoesOnHome fails when it runs alone and only passes as part of a larger run. Under Robolectric the SDK never receives the application context it normally gets at process start, so the PIN onboarding flow can't finish. The test should pass on its own as well as in the full suite.

Today the test gets the MainApplication from RuntimeEnvironment, pauses ShadowChoreographer so the PIN box's blinking cursor doesn't draw frames forever, and starts MainActivity. On a device, a startup provider declared in the manifest hands the SDK its application context when the process starts. Under Robolectric that probably doesn't happen, and the test most likely only passes after some earlier test has already given the SDK a context. Run alone, the SDK has no context and storing the PIN or moving on to home fails.

I'll do the same work the provider does, explicitly, before the activity starts. I'll call AppInitializer.getInstance(app).initializeComponent with the SDK's ApplicationContextInitializer. Going through AppInitializer, rather than calling some SDK setter by hand, keeps the same code path as production. It should also stay harmless when another test has already initialized the component, since AppInitializer probably caches components that are already set up. A comment will say why the call is there. The build needs the androidx.startup dependency and the SDK initializer on the test classpath, which still needs a look. The check that matters is that this test now passes when it is the only one run.